Post history needs a test for this sequence. A user opens post history. Another screen covers it while they write a comment, and then they come back. The new post should appear, and deleting an older post should remove only that one, both on screen and on the server. The existing tests only check that post history opens and shows a post. They never cover a refresh from a comment written while the list was in the background, followed by a delete through the confirmation. That path can break without any test failing, so it needs a regression test.

The test class today opens post history through the deep link into LineMangaMainActivity and checks that "Ep. 1" appears in the book_title view. Nothing covers how the screen behaves after it is paused and resumed. The comment screen pauses the list, creates a comment through api/book_comment/create_or_update, and signals the list with the "filter_comment_create" local broadcast. The list then has to reload while it resumes. Deleting a row afterwards depends on the adapter being rebuilt correctly and on the delete button in each row still pointing at the right post. A stale list, or a confirmation dialog buried under something shown on resume, could break deletion without anyone noticing.

I will reproduce the real sequence without driving the comment screen itself. The test signs in and creates a first comment on e401. It opens post history and waits for the "Ep. 1" row. Then it calls callActivityOnPause on the instrumentation, creates a second comment on e402 directly through the API, sends the "filter_comment_create" broadcast through LocalBroadcastManager, and calls callActivityOnResume. This keeps the test about the list's own reaction to the pause, the broadcast and the resume. Opening the comment screen would pull in unrelated UI. The test waits for "Ep. 2" to appear before tapping, so the delete works against the refreshed list.

Two details need care. First, finding rows: ListView only holds shown children, so I need a small helper that walks getChildCount, matches book_title text with contentEquals, and returns null when nothing matches. The waits use that null result to detect when a row appears or disappears. Second, the confirmation dialog: the resumed screen may have shown other dialogs meanwhile, so taking the first or only shown dialog is unreliable. From ShadowDialog.getShownDialogs I will take the last dialog that is still showing and has an ok_btn, and tap that button.

After the delete, the test should confirm three things. "Ep. 1" is gone from the list, and "Ep. 2" is still present, which proves the wrong row was not removed. The server's api/comment_user_report/my_comment_list should report exactly 2 comments for the token. That number probably includes a post the signed-in account already has besides the one left of the two created here, so I will check it against the test data rather than assume. This needs only the new test method, the row helper and the imports. No production code changes.